The store map screen does not compile, and it would not behave right even if it did. The marker icon load, the creation of the bottom list's layout manager, and the toolbar call for the store filter icon all fail to build. I want the screen to build again and behave as intended: markers load their icons, with no icon for stores without map data, the list lays out, and the toolbar shows the filter icon.

In the marker code, the icon source comes from a conditional: `map != null ? map.getIcon() : null`. That result goes straight into `requestBuilder.load`. The builder has several `load` overloads, and the conditional's type probably does not pick one of them cleanly, so the call is ambiguous. I will cast the conditional to `String`. That names the URL overload and still lets a store without map data pass null, as the comment describes. `MixedItemAdapter` uses the same cast on its option image, so the two stay consistent. The store itself still must be non-null. I am leaving that as it is.

The bottom list builds `new LinearLayoutManager()` with no arguments. `LinearLayoutManager` needs a `Context`. Inside a fragment, `requireContext()` fits, because this code runs while the view is being set up. The toolbar branch calls `setActionState(0, true)` to show the store filter icon. I will switch it to `setValueBadge(0, true)`, which shows the icon as a value badge with no count. I will add a short comment there, because the call name alone does not say what appears.

The location prompt visibility next to it stays as it is, VISIBLE (0) only while `hasLocationAccess()` is false. A test should check three things. A marker for a store with no map loads with a null source and does not crash. The list gets a vertical layout manager. The toolbar's first slot shows the filter badge with no count.